The cart screen is supposed to warn on the first press of Back instead of closing. It should show the toast "再按一次退出程序" and stay open. No test covers this. The activity is being reworked elsewhere (select-all delete, server error messages, empty capture data), so the behaviour should be pinned now so that a regression is caught.

The cart tests already open the cart through `openCart()`. They check things like the empty-cart text "进货单里空空如也，快去挑选吧" after the last shop is deleted. They read toasts with `ShadowToast`. Nothing checks what Back does. I want a test that presses Back once and asserts two things: the latest toast reads "再按一次退出程序", and `cart.isFinishing()` is still false. I need to import `KeyEvent` and `assertFalse` for this.

I will send a real `KEYCODE_BACK` key event, first `ACTION_DOWN` and then `ACTION_UP`, through `dispatchKeyEvent` rather than calling `onBackPressed()` directly. The warning is probably handled in a key callback such as `onKeyDown`, which a direct `onBackPressed()` call would skip. A full down/up pair exercises whichever hook the activity uses, as a real device would. I still need to check that `ToastUtil.show` ends in a plain `Toast`, so that `ShadowToast` records the text. I will leave the second press, which should really exit, out of this test. It probably depends on a time window, and a test for it would be fragile under Robolectric's clock.